The daily check in MainDayCheckRunnable looks up the account through DateApplication's current user. That ties the runnable to the global application state. The account lookup should use the user name that the startup activity already holds, so the check works from the activity's own state.

At present, run() calls AccountUtils.getAccountByName with DateApplication.getCurrentUser().getUser_name(). It then resets exit_count when the account's pk_open_day is not today. This reaches into the global DateApplication from a runnable that already has a reference to its startup activity. If the current user is not set yet when this runs on its own thread, the call probably fails or throws, and the surrounding try would then swallow it. Using startup.userName keeps the lookup on data the activity owns, and it lets me drop the DateApplication import from this file.

I need to make sure the startup activity has a userName field that is reachable at package level and is filled in before this runnable starts. Adding that field is probably part of the same change. If userName is null, getAccountByName should return null, and the existing account != null guard then skips the reset. A test should confirm that the account is found by the startup activity's name and that exit_count is reset on a new day.